The member description screen only fills in its description text on one path through the rate-loading logic. On the other paths the text is never set, so members can see an empty or unfilled description. It should always show the formatted description with whichever rates are in effect.

In MemberDescriptionActivity, the call that formats memberDesc with iRate, surplusRate, spendRate and pointsRate and passes it to descriptionText.setText sits inside the nested conditionals, just after the innermost block closes. That innermost block is the one where pointsRate and spendRate fall back to 1. So the text is set only when execution reaches the block enclosing it. Every other branch leaves the variables assigned but never writes them to the view. The formatting itself is fine. The problem is where the call sits.

Rather than copy the setText call into each branch, I'll move the single call below the nested blocks so it runs once after all of them. The comment about argument order moves with it, and the order stays iRate, surplusRate, spendRate, pointsRate. I still need to confirm that all four rates are declared in a scope that encloses the new position and have sensible values on every path, because they are now read even when no branch assigns them. A test should check that descriptionText is filled on both the fallback path and the normal one.